ViewGenerator opens a FileInputStream for the data-types file and for each matching *_VIEWS.XML file, and never closes them. On large directories or long runs this leaks file handles. The streams should be released once parsing finishes, even if parsing fails.

Right now the data-type file is parsed with YFCDocument.parse(new FileInputStream(dataTypeFile)). Each file whose upper-cased name ends with "_VIEWS.XML" goes through parseXML(new FileInputStream(f)). Neither stream is kept in a variable, so nothing can close it. We rely on finalization to release the handle. When a directory has many view files, the process can run out of descriptors. Some platforms also keep the files locked.

I'll keep the stream in a local variable and close it in a finally block. That way the handle is released even when parsing throws. I'm using try/finally rather than try-with-resources, which would need Java 7 or later. I'm not sure of the project's language level, so try/finally keeps the style and compatibility the same. dataTypesDoc has to be declared before the try block so the repository can still use it afterward. The call to YFCDataTypeRepository stays outside the finally.

The single-statement if around parseXML now needs braces. An exception from close() inside finally could mask a parse error. I accept that risk. A test could check that a failing parse still closes the stream, and that the view files can be deleted or reopened after generation.